Each time an _ExpCoverageServiceStub is serialized, writeObject starts a fresh ORB just to turn the reference into a string, and that ORB is never shut down. Repeated serialization leaks ORB instances and their resources. The temporary ORB should be released once it has done its job, including when serialization fails.

Right now writeObject calls ORB.init with null args and properties, uses that ORB to turn the stub into a string with object_to_string, and writes the string with writeUTF. The ORB is local and never destroyed, so every serialization leaves one behind with whatever resources it holds. There is also a failure path: as the existing comment says, writeUTF throws UTFDataFormatException when the encoded string goes over 65535 bytes, and object_to_string can throw as well. So cleanup has to run on the exception path too.

I'll put the conversion and the write inside try/finally and call orb.destroy() in the finally block. The simpler fix, calling destroy after the write, would still leak whenever writeUTF throws. Caching one shared ORB would raise lifetime and thread questions that this method shouldn't own. I'm leaving readObject alone for now, but it probably creates its own ORB the same way and needs a look. A test should serialize the stub, confirm the stream still reads back, and confirm the ORB is destroyed even when writeUTF fails.